On the settings screen, tapping a row should open the settings page for that row's category. Today it opens the sports screen instead, and the list of rows is also taken from the sports screen. The rows need to open the proper settings detail page, with the category id passed through so the right page appears. The screen should also tell its host whether its list has content, as other screens already do, so the host knows when it is ready. This screen should use the same base fragment and list adapter as the rest of the app, with readable method names.

Right now the fragment builds its list adapter lazily as an `o.a.a.a.b` from `f()`. It registers `R.layout.settings_item` through a `c<Category>` callback whose `a(...)` method fills the title, icon and subtitle (from `describeMenu`) and sets a click handler using `a`/`b` calls on an injector typed `o.a.a.a.g.b`. The click calls `openFragment(SportsFragment.Companion.newInstance(data.getId()), ...)`. When the view is set up, the adapter gets its items from `SportsFragment.Companion.getMenuItems(activity != null && activity.isSupported())`. The class extends `BaseFragment` from `com.brabetor.ltq.ui.base`. The constructor also creates a lazy `SettingsStore` that is never read.

The routing is the real bug. The class comment says each row opens the matching settings screen by category id, but both the target screen and the menu source are the sports fragment. So a settings row lands on an unrelated screen. The other problem is consistency. Other screens (the playlist view, the new VOD and catch-up fragments) already use `SlimAdapter` and `SlimInjector` by name. The fragments also use the base fragment in `com.brabetor.ltq.fragment`, and the catch-up fragment overrides `isContentReady`. This fragment still depends on single-letter types whose meaning is unclear, and it has no readiness hook.

I'll map each call to its named counterpart: `SlimAdapter.create()`, `register`, `onInject`, `text`, `image`, `clicked`, and `updateData` for the item list. I'll point the click and the menu source at `SettingsDetailFragment.Companion`, and switch the import to the `fragment` package's `BaseFragment`. I'll leave `describeMenu`, the divider decoration and the `openFragment(..., new n.h_2[0])` call as they are. That second argument's type is unclear, but changing it has nothing to do with this task.

For `isContentReady` I'll return `getAdapter().getItemCount() > 0` instead of adding a `ready` flag as `CatchupFragment` does. That fragment loads its data asynchronously. Here the items come in synchronously through `updateData` during view setup, so the adapter's own count already tells whether content exists, and there is no extra state to keep in sync. The adapter is lazy and held per fragment instance, so before the view is set up it exists with no items and the check is false. There is one edge case. If `getMenuItems` ever returns an empty list for the unsupported case, which is also used when no `HomeActivity` is attached, the screen never reports ready. I still need to check what that list contains. The unused `SettingsStore` lazy I'll leave alone for now.

A few other places have to match. The `BaseFragment` in `com.brabetor.ltq.fragment` has to declare `isContentReady` as overridable. `SettingsDetailFragment.Companion` needs `newInstance(int)` and `getMenuItems(boolean)`, returning categories that `describeMenu` accepts. I should also look for other callers that reach settings through `SportsFragment`, and check that no other code still expects the old adapter type from this class.

Tests should check four things. Clicking a row opens the settings detail screen with that row's category id. The list equals `getMenuItems(true)` when the host reports support, and `getMenuItems(false)` when it doesn't or when no `HomeActivity` is attached. Title, icon and subtitle are bound for each row. `isContentReady` is false before the view is set up and true once the items are filled in.